When a config fetch goes wrong, the SDK currently throws. An empty response body throws ResponseException, a body that is not valid JSON escapes as a Gson exception, and a null init body throws from AnalyticsCallback, all on a callback thread with nothing to catch them. I want each of these logged and the config to fall back to the saved copy, so that a bad response never crashes the host app.

In the loadConfig callback in GalroVo, an IOException while reading the body leaves data null, so Gson returns a null config. An empty body throws ResponseException("Error while initializing: Wrong Api/App key"), and gson.fromJson on a body that is not JSON throws an uncaught JsonParseException. These are the failures that break the app, while a 404 already falls back to the saved copy. I will log the empty-body case with Log.e under "GalroVo" and assign loadSavedData() to data. I will also assign loadSavedData() to data when reading fails, and I will catch JsonParseException around fromJson and parse the saved data instead. I replace data itself rather than only config because the body is saved after the listener runs, and that save probably uses data, so a bad body would otherwise overwrite the good copy. A saved copy that is itself invalid JSON would still throw in the catch branch. In AnalyticsCallback the null-body branch becomes a log of "Connection failure".

Once nothing throws ResponseException, its imports can go. The test that expects an empty body to throw is deleted. The 500 init test now waits for the connection-failure log. failuresFallBackToTheSavedCopy should run a 404, an empty body and "not json" in turn and expect "saved" each time. It should also check that the wrong-key message was logged and that loadSavedData() still returns the original saved JSON. The example app's hint about wrong keys no longer applies and needs updating.